NextActivity is full of bare numeric Android constants: visibility values 0, 4 and 8, window feature 1, a raw color resource id, the full-screen window flag passed as 1024, and an SDK check against 17. The ad-loaded guard also repeats the same checks twice in one condition. Readers have to memorize or look up what each number means, and comments have grown to explain them. The code should say what it means, with behavior unchanged, so reviewers can confirm what the exit dialog, the full-screen window and the native ad view bindings actually do. The same cleanup applies to the app's other screens.

Today NextActivity works, but it reads like a table of magic numbers. populateNativeAdView hides a missing body, call to action, price, store, star rating or advertiser with setVisibility(4). It collapses a missing icon with 8 and shows present assets with 0. showExitDialog calls requestWindowFeature(1) and sets the background from resource id 17170445. onCreate calls setFlags(1024, 1024), with a comment spelling out that 1024 is FLAG_FULLSCREEN. The Javadoc on populateNativeAdView has to gloss INVISIBLE as 4 and GONE as 8. None of this is wrong at runtime. It is just unreadable, and the comments exist only to decode it.

The fix is to use the named constants the platform already defines. View.VISIBLE, View.INVISIBLE and View.GONE replace the visibility numbers. Window.FEATURE_NO_TITLE replaces the feature id. android.R.color.transparent replaces the color id. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces both arguments to setFlags. Those constants are compile-time values, so the compiled behavior is identical, and the imports for Window and WindowManager are the only new imports this file needs. Once the names carry the meaning, the numeric glosses in the Javadoc and the onCreate comment can go. I still keep the note that passing the flag as both value and mask changes only that flag, because that point is not obvious from the call.

I prefer this over other options the code might suggest. One is keeping the numbers and improving the comments, but comments drift from code. Another is introducing local constants, but that duplicates what the SDK already names and would leave a second place to maintain. A small helper for the repeated show/hide-and-set-text pattern is tempting. It would change structure beyond a naming cleanup, though, and the icon branch differs by using GONE and setting a drawable, so I leave the branches as they are.

The ad-loaded guard needs more care than a rename. It currently reads isFinishing(), then an SDK-17-gated isDestroyed(), then isFinishing() again, isChangingConfigurations(), and the gated isDestroyed() again. Java's && binds tighter than ||, so each Build.VERSION.SDK_INT >= 17 && isDestroyed() pair is already its own term. Dropping the duplicates leaves isFinishing(), the gated isDestroyed() and isChangingConfigurations(), which is logically the same condition. The gate on isDestroyed() must stay, since that method only exists from API 17. Writing it as Build.VERSION_CODES.JELLY_BEAN_MR1 names that level without changing the bound or the >= comparison. If the condition holds, the ad is still destroyed and the callback returns early, exactly as the comment above it describes.

The same cleanup belongs elsewhere. SplashActivity also calls setFlags(1024, 1024). It and AppOpenManager pass a bare 1 as the orientation to AppOpenAd.load, which should become AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. GraphActivity builds its JsonInflateRequest with method 0, which reads better as Request.Method.GET with the Volley Request import. Other screens probably contain similar literals, and I still need to look through them before calling the sweep complete.

Since nothing is meant to change at runtime, a test should pin down behavior, not the refactor itself. The useful checks are a native ad with a null body, price, store, rating, advertiser or call to action, which should leave those views INVISIBLE. A null icon should leave the icon view GONE, and present assets should leave their views VISIBLE. The activity window should have FLAG_FULLSCREEN set after onCreate. An ad arriving while the activity is finishing or changing configuration should be destroyed and not attached. These checks would pass both before and after the change, which is the point.